The bean classes (WidgetBean, TargetDayBean, IntBox) sit in a package named `c`, and Bootstrap and Store sit in unclear top-level packages `z6` and `w6`. These names say nothing about what the code does. Move them into descriptive packages under com.gardavex.gooddays so readers and tests can find them.

This test covers Application.onCreate and the BootReceiver refresh chain. It imports WidgetBean from com.gardavex.gooddays.c and Bootstrap from z6. Neither name says what it holds. The same imports appear across widgets, DAOs, view models, previews and tests. The application class also imports Store from w6 and Bootstrap from z6. I'm moving the beans into com.gardavex.gooddays.bean, Bootstrap into com.gardavex.gooddays, and Store into com.gardavex.gooddays.database. I'm not adding aliases or forwarding types in the old packages, because that would leave two names for one class.

Every importer has to change with the move, Java and Kotlin alike, including the test sources. The application class appears to drop its Bootstrap import after the move, probably because it now shares that package. I still need to check whether Room, Proguard rules or the manifest refer to the old fully qualified names, since none of those fail at compile time. For this test the assertions stay as they are. The start and boot refresh chain should pass unchanged against the moved classes, which confirms that behaviour stays the same.